The personal data screen still sends its profile requests (avatar upload, profile update and profile info lookup) to plain HTTP addresses, while the app's other screens are moving to HTTPS. All of this screen's backend calls should go over HTTPS, with the same paths and parameters, so the screen behaves consistently with the rest of the app.

In PersonalDataActivity, each request builds its own hard-coded URL string starting with "http://" and then posts RequestParams to it. This happens in setMyIcon for the picture upload, in changePerInfo with the "peruser" JSON, and in the info lookup that sends "token" and accountType "person". The many duplicated literals suggest pulling the base address into one shared constant. But that would reach into every screen, and the hosts in these strings are not identical across files. So I am only changing the scheme of each existing literal to "https://". The path, the trailing "?" and the parameters stay as they are.

The same swap is already in place in CompanyDataActivity, FragmentMainHome, ARCardFragment, AccountManageActivity, MainActivity and probably other places. I still need to search for any leftover "http://" endpoints. It is also worth confirming that the server answers these exact paths over HTTPS. A test should check that each of the three calls targets an https URL with an unchanged path, and that the posted parameters, such as token, accountType and peruser, are the same as before.